The sugar cane physics handling still reads the changed material from BlockPhysicsEvent, and its tests build events with that material. Neither the handler nor the tests need it. Events should be describable by just the affected block and the source block, so tests and code stay simpler and don't depend on it.

In onBlockUpdate, the listener pulls the source block, the target block, event.getChangedType() and the target's type into locals. Then it ignores all of them. The actual decision goes through check(event), and on a match it sets event.getSourceBlock() to AIR. The changed-type value is never used. Yet the test in SimpleCropsTest still passes Material.AIR into the three-argument BlockPhysicsEvent constructor. So the tests carry a parameter that has no effect on the behaviour they exercise. I'll drop the dead locals from the listener and switch the test to the two-argument form taking the block and its source block. That is probably the form the event type offers elsewhere in the project.

Keeping the Material argument just to mirror a value nobody reads would be misleading. check(event) probably still needs a look to confirm it doesn't call getChangedType itself. The test should still pin down both branches. Cane above the source at (0, 64, 0) produces the console line "§cSUGARCANE GOT BROKEN!". Cane above a stone source leaves the stone as STONE.